In the blood pressure details list, once a page load comes back empty ("没有更多数据"), pull-to-load-more stays disabled for good. Even after leaving the screen and returning, the user cannot load more. When the screen is shown again, paging should work again, since the list restarts from the first page.

Right now, when a page request returns no data, the fragment toasts "没有更多数据" and sets plv to PullToRefreshBase.Mode.DISABLED. Nothing in the class ever sets the mode back. onResume does reset page_number to 1 and calls initData, so the list reloads from the first page. The pull control, though, keeps the disabled state from the previous visit, and new data can never be reached by pulling.

The simplest fix is to restore PULL_FROM_END in onResume, next to the page_number reset, and before initData so the reset happens before any load result can change it again. I'm using PULL_FROM_END because this list only loads more at the bottom. It would be worth checking that this matches how plv is set up elsewhere. I'll also update the comment at the disable site to say the mode stays off only until the fragment resumes. A test should check two things: after an empty page the mode is DISABLED, and after onResume it is PULL_FROM_END again. If the first page after resume is empty, it should become DISABLED once more.